When the player screen binds to the playback service, the connection handler does not match how the rest of the activity talks to the service now. It still calls service and playlist operations by old names, and it reloads the playlist view on every bind because the first-launch flag is never cleared. Binding should hand the playlist to the service the same way starting a track does. It should auto-play the first track at most once per fresh launch, keep the progress display paused when the service was left paused, and refresh the play-mode indicators.

Today onServiceConnected refreshes the seek bar, clears the playback handlers, and shows a paused state if the service is paused. If the service has no playlist, it hands ours over with preparePlaylist and setPlaylistId. If the service already holds a playlist that matches ours, we adopt its instance and point the adapter at it. After that, whenever initialLoad is set, it calls loadPlaylistUi and updatePlaylistView, and it never clears the flag. It also makes stray calls to getCurrentPlaylistId whose results are dropped. The activity itself has moved on to isSamePlaylist, reset and setAutoPlay(false). Its playTrack hands a playlist over exactly that way, and its first-track logic clears initialLoad once the service is present. The connection is the odd one out.

I'll make the hand-off match playTrack in both branches: setPlaylist where needed, then reset and setAutoPlay(false). The sameness check becomes isSamePlaylist, and the dead getCurrentPlaylistId calls and the clearPlaybackHandlers call go away. For the paused case I'll pause the progress display rather than redraw the paused state. When initialLoad is set, I'll trigger the first-track play and clear the flag right here. A later rebind then can't start playback again. The flag is only touched when both playlist and service are non-null, so a bind with no playlist still leaves it set for later. playFirstTrack probably carries the idle-or-different-playlist guard that the activity's comment describes. I need to confirm that so a bind can't interrupt a session already running. The final refresh becomes the mode-indicator update.

A test should bind with an empty service playlist and initialLoad set. It should check that the playlist is handed over, auto-play is off, the first-track logic runs once and the flag ends false. A second bind must not run it again. A bind where the service holds the same playlist should share one instance with the adapter. A bind to a paused service should leave progress paused.